The add-bank-card screen's profile observer implements an interface with an unclear name, `p_2`, and a callback called `a`. That makes it hard to read, and it cannot be handed to `LiveData.observe` as a standard observer. It should be a normal AndroidX lifecycle `Observer` that still pushes each `UserProfile` into the summary binding.

Right now `AddBankCardDetailObserver` implements `p_2` and receives values through `a(Object)`. It casts each value to `UserProfile` and forwards it to the fragment's summary binding. Nothing in the interface's name or the method's name says that this is a LiveData callback. I could keep `p_2` and wrap it in an adapter for `androidx.lifecycle.Observer`. That would add a layer with no benefit. Implementing `Observer` directly and renaming the method to `onChanged` is simpler, and `LiveData.observe` accepts the class as is. The body, including the `UserProfile` cast, stays the same.

The same swap applies across the sibling observers in the bank card, balance and payment code so that no class depends on `p_2`. Any code that called `a` directly probably needs a look, and so does the place where this observer is registered. A test should register the observer on a `LiveData` of `UserProfile`, set a value, and check that the add-card summary binding receives that profile.